Two GUI tests in DicomExplorerGuiTest each build the same throwaway window by hand. On the event thread they create a JFrame, put a fresh StudiesHome on it, pack it and show it. If that setup drifts in one test and not the other, the tests stop exercising the same start page. I want the window set up in one place so every test gets an identical start page and new tests can reuse it.

Two tests build their frame with the same inline lambda passed to onEdt. One checks that the folders button opens its dialog. The other is aReceiverShowsItsStatusAndItsButtonOpensThePreferencesOnItsPage. The lambda creates a JFrame, adds a StudiesHome built from a new DicomModel and null, packs the frame, makes it visible and returns it. The two copies are identical line for line. That duplication is the only problem here. Nothing about the behaviour is wrong.

I'll lift the lambda into a private static helper, startPageWindow, that returns the result of onEdt. It has to declare throws Exception, as the calling tests already do, because onEdt can throw. I'll place it after the receiver test and give it a short doc comment, and each test will just call it. I'm not turning this into a @BeforeEach fixture. Each test does setup before the window exists: the first sets service folders, and the second registers preference pages. Ordering matters there, so the tests should still decide when the window appears. Each test also disposes its own frame at the end, so ownership stays with the test.

No production code changes, and the window's construction is the same, so the assertions stay as they are. The check is simply that both tests still pass unchanged. If other tests in the class build the same window inline, they could probably use the helper too, but that still needs a look.